The login test's resend countdown check is flaky. It idles the main looper for exactly 59 seconds and expects the button to read "重新发送", but the last tick can arrive a few milliseconds late. The test should pass reliably while still checking that the countdown finishes on schedule.

The test clicks the countdown button, idles the main looper for 59 seconds, and then asserts the text is "重新发送". Each tick is posted one second after the previous one has run, not at fixed times. Meanwhile every frame the main screen draws moves Robolectric's clock forward a little. The delays pile up, so the 59th tick can land a few milliseconds past the 59-second mark and the assertion fails. Widening one big idle would hide whether the countdown is really near its end. I'd rather split the wait. First I idle 58 seconds and check that the button shows "1s" or "2s", which allows for the drift without losing the check that it is still counting. Then I idle 2 more seconds and assert "重新发送".

The message on that middle assertion should be the current text, so a failure shows what the button actually read. The rest of the test stays as it is. That includes the second click, where the passport still counts the minute from the first code and the countdown runs on. Other tests that start the main screen are probably being tidied up in the same pass, but this test needs only this change.